The order-repeat dialog applies its theme through a raw numeric style ID in setStyle. That number is tied to one specific build's resource table and breaks silently whenever resources are regenerated. The dialog should reference its theme by name so it stays correct across builds.

Right now OrderRepeatDialog.onCreate calls setStyle(STYLE_NORMAL, 2132017711). The comment above it says "Dialog theme style resource", so the number is meant to be a style ID. Resource IDs are assigned at build time, though. Once resources are added or reordered, as happens when new resources such as the RingProgressBar styleable enter the project, that literal can point at a different style or at nothing, and the dialog gets the wrong look or fails to inflate. The fix is to refer to the style symbolically as R.style.Theme_Dialog. That means importing com.selvobex.cn.R, since the file currently imports only classes from subpackages of that package, such as the binding class, BasicDialogFragment and PayVirtualViewModel, and not R itself.

I still need to confirm that a Theme.Dialog style exists in the app's styles resources. Because compilation only succeeds if the reference resolves, a build is the main check. Other hard-coded resource IDs elsewhere probably need the same treatment and are worth a search. A test should open the dialog and assert that its window uses the named theme.